The age verification screen's view model still depends on the old analytics tracker class and calls coroutine launching through BuildersKt directly, while related code is moving to shared holders and bridges. We want it to report the "confirm" action for "age_verification" and to start its captcha and verification tasks through the same shared paths the rest of the app uses. This keeps analytics and coroutine startup consistent across screens.

Right now the view model imports analytics.RumTracker. On an AgeInputEvent it reads RumTracker.manager into a local FTRUMGlobalManager and calls RumTracker.trackAction with "confirm" and "age_verification". It launches work with BuildersKt.launch$default on the viewModelScope. It does this in two places: the k0_2 task that gets the captcha id right after repository.clearCaptchaId(), and the VerificationTask that gets year and month. The tracker now lives as RumHolder in app.session2, and launching goes through bridges.ComposeBridges like the other migrated code. So I only have to swap the import and both call sites. The arguments stay the same: the scope, two nulls, the lambda, mask 3 and null. That keeps the timing the surrounding comments describe. The captcha id is still cleared before the coroutine starts. The retry loop on h still runs right after the launch returns, not after the task finishes.

I am not changing the control flow or the order of tracking, launching and the state loop. I still need to check that RumHolder.manager and trackAction have the same signatures as before. ComposeBridges.launch$default also needs to behave exactly like the BuildersKt version. A test should check that submitting an age records one confirm action and starts a single VerificationTask with the given year and month. It should also check that a captcha event clears the id before the task receives it.